When the app runs script on a page, the host shows it only for scripts started by a bridge call the host made. Scripts the app runs by itself through a javascript: URL or evaluateJavascript are never printed. Every script the app runs on a page should appear in the host's log, percent-decoded as the engine would run it, so a page's behaviour can be followed.

Today DeviceWebView's loadUrl records the page for a "javascript:" URL only so the page's address stays right while the script runs. It does not keep the script, and evaluateJavascript is not intercepted at all. The host prints a script only through the return value of pageCall, so anything the app runs on its own is lost. I'll give the shadow a static concurrent queue, `ran`, that loadUrl (for javascript: URLs) adds to after calling super and an overridden evaluateJavascript adds to before calling super.

The queue is static and concurrent because the driver drains it from its own polling loop, probably off the page's thread. AppDriver polls it each step and logs "page ran: " with Uri.decode, because the engine runs a javascript: URL percent-decoded. evaluateJavascript text should have no percent-encoding, so decoding it is probably harmless. AppHost then just prints "called" so the script is not printed twice, and the driver's reset clears the queue between runs. A test should check that both routes show up in the log, each exactly once.